The More, profile, privacy, help and web settings screens need to ask the shared feature-flag interface which features are switched on, and today it has no way to answer those questions. Each of these screens' flags should be readable from that interface and stay off unless an implementation turns it on. That keeps builds and tests without remote flags unchanged.

The FeatureFlags interface gives every flag a default body: isThemeSettingEnabled() returns false, and the block that follows notes that flags are off, empty or zero unless an implementation says otherwise. The P4 screens (More, profile, privacy, help, web settings) are being brought in. They ask about login security, iTrade, actions, back navigation, linked accounts, personal profile, the digital access agreement, new contact-us, the web settings page for info alerts, warning messages and a few others, plus a string-valued moreFeatureFlag. None of these exist here yet, so those callers would not compile.

I add each as a defaulted member returning false, or an empty string for moreFeatureFlag. That means fakes and other implementations need no edits. Only LaunchDarklyFlags has to map each one to its remote key, and that mapping still needs checking. Abstract members would be stricter, but they would break every test double and go against the file's existing convention. A test should confirm that a bare implementation reports every new flag off and the string empty.